The Google Play Games wrapper gates its SDK calls with raw API-level checks of the form `SDK_INT >= 19`, and this number appears in four places. A reader has to know that 19 means KitKat, and lint and IDE tooling cannot tie the check to a named platform release. Make these version gates readable and self-documenting without changing which devices get the Play Games SDK and which do not.

Four methods compare `android.os.Build.VERSION.SDK_INT` against the literal 19: `initlogin`, which initialises `PlayGamesSdk`; `checklogin` and `login`, which fetch `gamesSignInClient`; and `backlogin`, which asks `PlayGames.getPlayersClient` for the current player. The doc comments already say "below API 19 nothing is initialised" or "nothing is sent", so the intent is clear. The bare number still hides which release it refers to, and tooling cannot link it to a named version code.

I'll compare against `android.os.Build.VERSION_CODES.KITKAT`, which is the constant for API 19. The comparison stays `>=`, so behaviour does not change on any device. I'm keeping the fully qualified form to match the existing `android.os.Build.VERSION.SDK_INT` usage and so I don't have to touch imports. Pulling the check into a helper would reduce the repetition, but it would also change the structure for no behavioural gain.

One oddity I'm deliberately leaving alone: in `checklogin`, if the version check fails, `gamesSignInClient` is never assigned and `isAuthenticated()` is still called on it. That path probably throws on API 18 and below, but fixing it is a separate concern from this cleanup. No other file needs to change. A test would only need to confirm that API 19 still takes the SDK path and API 18 does not, which is the same boundary as before.